In a one-to-one chat, the extra-functions panel under the input bar offers several share options, such as "收藏". It has no way to set a quick reply. A user who wants to save a canned phone reply has to leave the conversation and find that setting somewhere else. We want a "快捷回复" entry in the chat's function panel. Tapping it should open the quick-reply editor. Saving there should store the text as the user's quick reply and close the editor. This keeps a common, small task inside the chat where the user needs it.

The chat's bottom bar, BottomIMBar, builds its list of share ways in code. Each IMShareWay gets an icon, a name and a negative id, and the last one is "收藏" with id -112. The panel shows this list in a GridView inside the pager, and a tap goes through the item click handler by id. My fix appends a sixth way named "快捷回复" with id -114 and its own selector drawable. I also need to branch on that id in the click handling so it opens the existing quick-reply editor activity. The click handler and the drawable resource still need a look, so I will check the -114 branch and the selector file are in place. I should also check that -114 doesn't collide with any id already in use; -113 probably belongs to something else.

I chose to extend the existing list, not build a separate button. The panel is already the place for chat-level actions, and it is paged, so one more item just flows in. The editor, EditIMFastReplyAct, already saves to the "SP_FAST_REPLY" prefs under "KEY_FAST_REPLY" when the top bar's right area is tapped, and then finishes. It needs no change unless its save path relies on extras that the panel launch doesn't supply. I'll confirm that.

The test in ImMoreTest should cover the whole path. It logs in as Alice, who is friends with Bob, opens the single chat, and toggles the panel. It lays out the pager, finds the "快捷回复" cell in the GridView, and walks up to the direct child so performItemClick gets the right position. It then asserts that the next started activity is the editor. After typing "On my way" and tapping save, it pins that the preference holds exactly that text and that the editor is finishing.